In MedicineListAdapter, the add-drug button's text colour is set with the bare number -1 in both the out-of-stock and in-stock branches. A reader has to know that this means opaque white. Sibling adapters and screens have the same kind of magic numbers. The code should say what it means, so the styling is readable and harder to break by mistake.

In the stock check, an empty, "0" or literal "null" quantity gives a grey background (color_d0d0d0) and a visible shadowTv. Any other quantity gives a blue background (color_1e6fff) and hides the shadow. Both branches pass -1 to setTextColorNormal. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of Color.WHITE. Swapping in the named constant changes nothing at runtime. It only needs the android.graphics.Color import. I keep the inline literal and do not move to a colour resource such as color_ffffff. The background colours come from resources through ContextCompat, but a framework constant keeps this edit minimal and obviously behaviour-neutral.

The same cleanup applies elsewhere. DrugListAdapter has the identical -1 pattern. DrugDetailActivity uses -1, -1 meaning MATCH_PARENT. DrugListDialog uses rounding mode 4, which is ROUND_HALF_UP. A dialog passes gravity 17, which is Gravity.CENTER. HealthRecordListActivity calls setHeight(-1), meaning MATCH_PARENT. There is no logic to test. A quick visual check that the button text is still white in both stock states is enough.